The data export screen has no shared way to tell the import and export flows apart. The other screens behind its tabs need a common definition of which operation is running, plus a fixed placeholder byte buffer to work with, so that both tabs agree on the same values.

Right now the Esportazione_dati fragment only sets up a ViewPager2 with a FragmentStateAdapter and ties it to a TabLayout through TabLayoutMediator. Nothing at file level identifies whether a tab is importing or exporting. If each tab fragment hard-codes its own numbers, they can drift apart. So I want top-level values in this file: IMPORTA as 1, ESPORTA as 2, and a byteArray of eight zero bytes that callers can use as a default buffer. Making them top-level rather than a companion object lets the tab fragments use them without naming the host class.

These are `val`, not `const val`, so they work but are not compile-time constants. Still, byteArray is mutable in its contents and shared, so anything that writes into it affects every user. That needs a look where it gets used. I also drop the blank lines between the import groups while I'm in here. A test should check that IMPORTA and ESPORTA stay distinct and that byteArray holds eight zero bytes.